The test helper that runs pending fetch-service intents keeps draining the queue while it works. Running one fetch can deliver rows to a list, whose scroll listener then requests the next page, and that new request gets run in the same call. Tests therefore cannot control paging step by step. Each call should run only the requests that were already started when it began, leaving any later ones queued for the test.

Today `runServices` loops on `getNextStartedService()` until it returns null and runs `handleIntent()` for each `WKFetchDataService` intent. The service controller idles the main looper, so while one intent runs, a loader's rows can reach a RecyclerView. Its scroll listener then starts another fetch, and the same `while` loop picks that one up. One call can walk through several pages. A test that expects exactly the first page, such as ten items, sees an extra page or a race, and the loop could probably keep going as long as paging continues.

I'll first take a snapshot of every started intent into a list, then run the `WKFetchDataService` ones from that list and finish with `Host.idle()` as before. Intents started during the run stay in the shadow's queue for the test or a later call. Non-fetch intents are still consumed and ignored, as they are now. The doc comment should explain why the queue is snapshotted. A test should check that one call leaves the list at the first page only. The same flakiness probably calls for related fixes elsewhere, such as resetting stale content providers between tests and waiting for the first load before fetching.